In the announcements list, the "pinned" mark (id_top) on a pinned announcement does not sit at the top of its own row above the title. It should stand at the top of the row it belongs to, so readers can tell which notice is pinned.

The announcement test loads the list, waits for three rows, and checks the first row's title text ("关于国六车型后处理系统检修的技术通告"). It never checks where the pinned mark is drawn. The layout fix is probably in the row's item layout. There, id_top is likely positioned relative to something other than the row's own top, or laid out after the title, so it lands below the title or in a neighbouring row. The fix belongs in that layout, not in the adapter.

To pin this down, I compare window coordinates from getLocationInWindow for id_top and id_title within list(0).item(0), and require the mark's y to be smaller than the title's. Both lookups are done through the same row view, so they cannot pick up a neighbour's mark. I am not comparing exact pixel offsets because they depend on density. The test keeps its existing title and search assertions.